The tests that open screens outside the main tabs leave two flows uncovered. Nothing checks that a logged-in member can log out from the "other" tab and land on the logout web page. Nothing checks that the notification entry point sends each launch value to the right screen, including the fallback to the splash screen and the history route opening the my-list tab on its browsing-history page. Both flows should be pinned by tests so that regressions in routing or logout show up. The existing Kreisel web view test should also stop setting a title it does not need.

Right now the test class covers screens reached from odd places, such as the simple screens and the Kreisel web view built from its own intent. Two paths users actually take have no coverage. One is logging out from the "other" tab of MainActivity. The other is EntryPointActivity, which reads a "LAUNCH_ACTIVITY" extra from a tapped notification and forwards to a screen. If either breaks, no test would notice.

For logout, the member area in the other tab only appears once the login check answers that the session is logged in, so the test needs a real round trip. I plan to start StubServers, tell SearchApiStub the session "member-session" is logged in, and put an R2SESSIONID cookie into CookieManager for the URL that WebViewAccessHelper reports. Then I launch MainActivity with the "other" extra and wait for the logout text view to appear. The existing clickWhenShown helper suits this better than clicking right away, because the view shows up asynchronously. After the tap, the next started activity should be MemberActivity carrying a LogoutWebViewConfig under "TWN_WEBVIEW_CONFIG". I then build that MemberActivity and assert that the web view's last loaded URL is the rlsMvBefore page with accd=26. The stub servers must be stopped in a finally block so a failure doesn't leak into other tests.

For the entry point, I need a small helper that builds EntryPointActivity with a given launch value. Its shadow has to be marked as task root before setup, because the case that matters is a notification tapped while the app is not running. The helper asserts the activity is finishing, takes the next started intent, and tears the controller down. The assertions then check a sample of launch values. Value 14 should carry intent_key_browsing_history. Value 1 should carry keepList. Value 7 should carry intent_key_is_check_new_arrived. Value 10 should carry intent_key_from_gekirare_push. An unknown value, 99, should fall back to SplashActivity. I'm matching extras by their literal key strings, which also pins the keys themselves.

One extra end-to-end check: feeding the history-route intent into MainActivity should leave the keep_history_viewpager on page 1. That catches the case where routing is correct but the receiving screen ignores the flag. Both new tests store area "041" first through MainActivityTest.storeArea, as the other tests do, because MainActivity probably redirects elsewhere when no area is stored.

Supporting these needs new imports: CookieManager, ViewPager, SplashActivity, MemberActivity, WebViewAccessHelper, LogoutWebViewConfig, and the stubserver classes. Separately, the Kreisel intent in the existing test sets a title with setTitle(R.string.app_name) that plays no part in the URL assertion, so I'm dropping it and leaving only the request param. The expected URL stays the same.

The tests themselves pin what matters: the logout tap routes to MemberActivity with the logout config, and that config loads the expected URL. Each sampled launch value maps to its expected extra, with a fallback to the splash screen. The history flag really selects the second page.